Helper classes like ActivityResetTask reach straight into PayPayActivity's fields, reading and writing flags such as offline mode, error shown and offline banner shown, plus the current screen and the saved status bar color. Because of this the activity cannot control or change how its own state is stored. Other code should use the activity's accessors rather than its raw fields.

ActivityResetTask's reset path shows the offline views, clears isOfflineMode and isErrorShown, shows the loading indicator, restarts the offline timers and reloads the screen URL. It reads activity.screen to build that URL. The other path restores the status bar color from activity.originalStatusBarColor, then checks isOfflineBannerShown and clears it so that the snackbar appears only once. Each of these is a direct field access on the activity. The same thing happens in ActivityClickListener, PayPayWebViewClient, ActivityAction and BrightnessUpdater, so the activity's state is spread across many classes that touch it directly. The activity is being moved to getters and setters, so every caller has to move along with it.

In this file I swap each field read for its getter, such as getScreen(), getOriginalStatusBarColor() and isOfflineBannerShown(), and each write for a setter, such as setOfflineMode, setErrorShown and setOfflineBannerShown. The order stays as it is. The flags are still cleared before startOfflineTimers and loadUrl, and the banner flag is still cleared before the snackbar is inflated. That keeps the single-show behaviour. I am not adding any logic inside the accessors here. If a setter did more than store the value, the reset order would matter in new ways, so the activity's accessors still need a check. A test should pin down that a reset leaves offline mode and error shown as false, and that the snackbar shows once when the banner flag was set.